On the school attendance screen, when the server request fails while the device is online, the loading dialog stays up forever and the user gets no message. This makes the screen look frozen. Failed requests should close the dialog and show a short "Gagal, Masalah Server" notice. Pending network work should also stop when the screen is closed, so it does not outlive the screen.

In the current error listener, the `ProgressDialog` held in `loading` is never dismissed. In the connected branch the code only logs "connected: ", so the spinner stays and the user sees nothing. In the offline branch an `AlertDialog` with "Informasi" is shown, but the spinner probably also stays behind it. I'll dismiss `loading` at the top of `onErrorResponse` so both branches clear it. Then in the connected branch I'll add a short Toast saying "Gagal, Masalah Server", so the user at least knows the server failed. The offline alert stays as it is.

The request queue is currently a local variable made by `Volley.newRequestQueue(this)`, so nothing can stop it once the activity goes away. A late callback could then touch a dead activity or a dismissed dialog. I'll turn it into a field and stop it in a new `onDestroy` before calling super, guarding against null because the request may never have been sent. I'd prefer this to tagging each request and calling `cancelAll`, since this screen has only one queue. To test, force a server error while online and check that the dialog closes and the toast shows. Then leave the screen while a request is still in flight and check that nothing crashes.